The shared view-utility helpers have grown a tangle of near-duplicate names. One "print a label and a value" operation goes by logValue, logString, logInt, printFlag and printLabeledNumber. One "append to a builder and print" operation goes by logBuilderValue, logAppended and printAppended, with a different TextBuilder factory name at each site. The Reminder model also lives in a bare top-level package. Callers should use one consistent name per operation and reference Reminder from its app-level package, so the helpers are easy to find and use correctly.

This listener logs through ViewUtils in two ways. One prints a labelled value: logValue for the "long in class " id and for "selectedId ". The other appends a value to a builder and prints it: logBuilderValue with TextBuilder.start for "POSITION ". Elsewhere in the project the same two ideas appear as logString, logInt, printFlag, printLabeledNumber, logAppended and printAppended. Builders are made with start, startWith, builder or newBuilder. No single name exists for either helper, so each caller picks its own.

I am consolidating on printLabeled for label-plus-value output and appendAndPrint with TextBuilder.of for the builder form. Overloads of printLabeled cover the int, boolean and String arguments the call sites pass. The same sweep moves Reminder into app.model, so this file's import changes. Other pieces are renamed along the way: preferences.refreshReminders becomes loadReminders, the XML parser's parseDocument becomes parse, and createStateList becomes createStateDrawable. These are renames only. The save-then-reload sequence and the int-truncated id stay exactly as they are.

NamedTimeSetListener has the same reminder-saving block and gets the identical edits. AboutUs, WeekTimingsTask and RestaurantAbout need their call sites updated too. I still need to search for any remaining caller of the old names, since other files in the project probably use them. A compile-level check is the main safeguard. Beyond that, a small test could pin that printLabeled writes the label followed by the value, and that appendAndPrint writes the builder's start text followed by the value, so the output format does not drift.